The word-list screen's activity carries a lot of leftover code that does nothing: values computed and never read, calls whose results are thrown away, a duplicate lookup of the same button, and an import that only served that dead code. It makes the item-click handler and the cursor-reading loop harder to follow and produces compiler and lint warnings. I want that noise gone so the class reads clearly, while the screen behaves exactly as it does today: same dialog, same stats refresh, same ad frequency, same menu handling.

In the item-click handler of `Sv`, several statements have no effect. `Integer.toString(yy)` discards its result. A `Calendar`, a `SimpleDateFormat("dd MMMM yyyy")`, the formatted `strDate` and `millis` are built and never used. `atleastToday` copies `statCount2` and is never read. `ibtn_ccc` fetches `R.id.hrt_bt`, the same view already held by `ibtn22`. In `onOptionsItemSelected`, `paramMenuItem.getItemId()` is called before simply deferring to the superclass. Once the date formatting goes, `java.text.SimpleDateFormat` has no other use here, so its import goes too. `java.util.Calendar` probably still has other uses in the class, so that import needs a check before I decide whether it stays.

The one change that is not plainly inert is the assignment `wordExample = paramCursor.getString(13)` in the cursor loop that also reads `exampleTime`, `fontSizeKey` and `fontSizeKey2`. Dropping it only makes sense if nothing reads `wordExample` after this loop, or if another path sets it before every read. I need to search the class for every read of `wordExample` and confirm that, rather than assume it. If a read depends on this loop, the assignment has to stay. The other calls are safe to drop: `getItemId` and `Integer.toString` have no side effects, and the duplicate `findViewById` returns the view `ibtn22` already holds.

I am deliberately not restructuring anything else. `refreshStats` still runs before `loadStats`, `maybeShowInterstitial` stays where it is, and the random message selection is untouched. There is little to unit-test here. The useful check is that the build compiles without the removed import and that the dialog still shows the same word details, stats, and heart button behaviour. If `wordExample` is read anywhere, the example text must still appear.